When a user reopens the male profile completion screen, the age, height and weight wheels do not start at the values already saved in the health profile. Age opens one higher than the stored age. Height and weight open far off: the stored number is shifted by a large fixed amount, so a saved 175 cm lands well past 175. The wheels should open on exactly the saved age, height and weight. When no height or weight has been saved yet (stored as 0), they should keep opening on the usual defaults. Otherwise users see wrong numbers and may save them by accident.

Each wheel uses a NumericWheelAdapter that starts at 1, so index i shows the value i + 1. The fragment passes values from getHealthProfiles() straight into setCurrentItem without allowing for that. Age uses the stored age itself as the index, so the wheel shows age + 1. Height uses getHeight() + 169 and weight uses getWeight() + 59. Those offsets only make sense for the empty case, where a stored 0 lands on index 169 (showing 170) or 59 (showing 60). For any real stored value they push the wheel far from the saved number. The comments next to these calls describe this offset behaviour, so they need rewording along with the code.

The fix is to turn a stored value v into index v - 1, since the adapter starts at 1. For height and weight I keep the existing defaults by branching: if the stored value is greater than 0, use storedHeight - 1 or storedWeight - 1; otherwise use 169 or 59. That keeps the first-time experience the same. A new adapter or a changed starting value would also change what users can pick, so I stay with plain index arithmetic. Age gets no default branch. I clamp it with Math.max(age - 1, 0), so a stored 0 lands on index 0, which shows 1, instead of a negative index. A negative stored height or weight also falls back to the default.

One edge case is left: a stored value above the adapter's upper bound (130, 250 or 500) gives an index past the end. I still need to check how setCurrentItem handles that, even with cyclic wheels. A test should pin down that stored values 25, 175 and 70 open on those exact numbers. It should also check that 0 opens on 170 and 60 for height and weight, and on 1 for age, and that the smallest real values map to index 0.